On the 申请推广码 (apply for promotion code) form in ApplyPromotionCodeActivity, the ID card photo slots never show the picture. After the user takes a photo of the card, the image view becomes visible but stays blank. The same happens when the form opens with an image already stored for the application. Users cannot check the photo they are about to submit. The form should display the image in both slots: a freshly captured photo from its file, and a previously uploaded image fetched from the server.

Each upload slot has an imageView whose visibility is bound to an upload value such as positiveUploadFile. When the value is null or empty the view is GONE, and otherwise it is VISIBLE. Nothing ever loads an image into it, so a non-empty value only reveals an empty view. That is why the card photo never appears. The fix belongs in the same bindOptional block: when the value is non-empty, load it into the view with the existing showImage extension from autoWidget.

The value can be one of two things. After the camera returns, onActivityResult probably posts a local file path. For an application that already exists, the value is a stored relative URL like "./a.jpg". I tell them apart with File(it).isFile. A real file is shown from its path. Anything else gets the "openApiUrl" base from SPUtils with the value's first character dropped, so "./a.jpg" becomes base plus "/a.jpg". Dropping one character assumes stored URLs always start with "."; a value in another form would load a wrong address, and I should keep that limit in mind. I prefer checking the filesystem over guessing from the string's shape, such as a leading slash, because camera paths are absolute and could be mistaken for URLs. The same line goes into the second slot's binding. The File and SPUtils imports are needed too.

A test should open the form with type "1" and an empty BrokerApplyData, write a small real PNG to a temp file, and post its path through getPositiveImagePhotoString, as the camera result does. It should then wait until a new ImageView appears with a non-null drawable. That pins down the captured-file branch.